The visitor QR presenter, like several other presenters, refers to its reactive types and operators through short, unclear names (n_2, o_2, t0, s5). That makes both visitor code loads hard to read and review, and ties them to names nobody recognizes. It should read as ordinary RxJava 1 code with the usual observer, subscription and operator names, and the loads should behave the same.

Today loadVisitorMiniWxacode and loadVisitorWechatQrCode each take the Observable from RetrofitUtil.getHttpApi(), pass schedulersTransformer() through t0, and subscribe with s5 using an anonymous n_2. The result is held as an o_2. From how they are used, these are the RxJava 1 compose and subscribe operators, Observer and Subscription, but the names hide that. I plan to write them as rx.Observer, rx.Subscription, .compose(...) and .subscribe(...). I prefer this to adding local aliases or wrapper types, because the standard names are what anyone maintaining the code will look for. The same rename goes into the other presenters that share the pattern: UploadPresenter, PortraitPresenter, and AccountPresenter2. In AccountPresenter2 the error-body read also becomes HttpException with response().errorBody().string().

Behaviour must not change. Errors are still only logged through MyLogger.e(e.getMessage()), and onVisitorMiniWxacodeLoaded still fires only when a response arrives. I still need to check two things. First, that schedulersTransformer() in BasePresenter returns a type that compose accepts for these Observables. Second, that each anonymous class overrides exactly onCompleted, onError and onNext, as Observer requires. For tests, the build itself is the first check. Beyond that, a test should confirm that each load still delivers its response to the matching callback and that an error is logged without calling the view.